The Beat class is hard to read. Its per-type movement table is called `meta`, which says nothing about what it holds, and even though the Javadoc explains it is pixels per frame. The counters in `update()` and the score accumulation in the tap handling use long forms: `x = x + 1`, `x = x + n`, and a temporary `int[] iArr` alias used only to bump one slot. I want the table named for what it is and the arithmetic written plainly, with no change to how beats move, bounce or score.

Today `update()` increments `state[5]` and then advances `position` by the per-type entry of the static float table. The table holds screen-width-scaled speeds, one per type, and the sign comes from `state[4]`. Then it copies the truncated position into `state[7]`. While `state[9]` is positive, the method aliases `state` into `iArr` just to increment slot 10, then checks it against `bounce.length`. The tap path adds 200 to `state[11]` on a bounce hit, or otherwise adds a random value from `scoreRange`. All of this works. It is just noisy, and the name `meta` hides that the array is a speed table.

I'll rename `meta` to `speeds`. It is private static, so the only reference to fix should be the one in `update()`, though I'll search the class to be sure. Spawner has its own private `meta` of per-mode step sizes, and it is being renamed to `steps` alongside this, so the two no longer share a misleading name. The long-hand arithmetic becomes `++` and `+=`. I'm not restructuring the `state` array into named fields, even though its magic indices invite it. That touches every reader of `state` and is a larger, riskier change than this cleanup.

The edge to watch is semantic equivalence. `state[10]++` must still happen before the `state[10] + 1 > bounce.length` check, so the bounce still ends at the same frame. `+=` on an int slot with an int right-hand side has no hidden cast difference. Tests should pin position after N frames for each type and direction, bounce termination timing, and that a bounce hit adds exactly 200 while a normal hit stays within base to base plus spread.